The route definitions for the ZaldeTor screens are being consolidated into a single nested `NavRoute.ZaldeTorRoutes` hierarchy. The old `ZaldeTorRoutes.Land.RankHistory` entry will no longer exist there. The rank history screen still needs to register and navigate through the shared route set, so that it keeps building and stays reachable from the rank list and other callers.

This file registers the rank history destination in `zaldeTorARankHistoryRoute` using `ZaldeTorRoutes.Land.RankHistory.route`. It builds the navigation target in `navigateToZaldeTorARankHistory(id)` with `createRoute(id)`, imported from the top-level `com.valmevik.todolist.compose.ZaldeTorRoutes`. Other screens, such as the shop and the history screen, are moving to entries nested under `NavRoute.ZaldeTorRoutes`, for example `ZaldeTorShopRoute` and `ZaldeTorHistoryRoute`. This screen should follow the same layout. I'll switch the import to `NavRoute.ZaldeTorRoutes`, register on `ZaldeTorRankHistoryRoute.route`, and build the navigation target with its `routeFor(id)`. I'm not keeping a compatibility alias for the old `Land` path, because the goal is one hierarchy and not two.

The `launchSingleTop` behaviour and the screen's callbacks stay the same. The main risk is a mismatch: the pattern in `ZaldeTorRankHistoryRoute.route` must match the string `routeFor(id)` produces, including the id argument placeholder. Otherwise navigation will fail to find the destination at runtime. I still need to check that definition. A test should navigate with a concrete id, confirm the rank history destination is reached, and confirm a second navigation while it is on top does not stack another copy.